When a user submits the card payment form, the per-field validation errors for card number, holder name, CVV, expiry month, expiry year and card name cannot be shown together. The payment flow, such as the Paris payment screen, needs a way to display every field's error at once and to clear the ones that no longer apply. That way the user sees exactly what to fix before paying.

PaymentChoiceViewModel keeps its form state in paymentChoiceState, a protected MutableStateFlow of PaymentChoiceUIModel. The errors sit in several places: errorString on cardNumberEdittextData, userNameEdittextData, cvvEdittextData and cardNameEdittextData, plus the plain monthOptionErrorText and yearOptionErrorText fields. Today they change only one at a time. For example, the card-name setter sets CARD_NAME_REQUIRED when the text is blank. Nothing applies the result of a whole-form validation in one step. I'll add a single public method with six nullable error parameters. It does one paymentChoiceState.update that copies each field's data with the new error. A null value clears that field's error, so callers don't need a separate clear path. One atomic update also avoids the UI passing through half-updated states.

I'm also widening paymentChoiceState from protected to internal. Module code, such as ParisPaymentViewModel reading isOtherCardSelected or tests, probably needs to read or seed it directly. The composables already read errorString and the month and year error texts. A test should check that all six errors show up in paymentChoiceFlow, that passing null clears a previous error, and that text and other fields stay unchanged.